The registration job checks the HTTP reply against a bare 200. Nearby code does the same with other magic numbers. This makes the intent harder to read and easy to get wrong. Success checks should use the named HTTP status constant so the meaning is clear. The existing behaviour must stay the same: success still handles the parsed reply, and any other status is still reported as a rejection.

At present AppRegistrationJob runs the registration request and compares the status code with the literal 200. On a match it parses the response entity into a map held in a local json variable and passes that map to callback.handleRegistration. For any other status it builds a map with "valid" set to false, and the callback treats that as a rejection. The behaviour is fine. The problem is that the literal makes the reader work out what 200 means. SessionEventsJob has the same literal, and the other classes use raw service names and magic ints. I'm replacing the literal with the HttpStatus constant for OK from the same Apache package already imported. While I'm here I can inline the parse into the callback call, since the local variable adds nothing.

This must not change behaviour. SC_OK is 200, so the branch taken for each status stays identical. The rejection path is left alone. A test should check two cases: a 200 reply hands the parsed map to handleRegistration, and a non-200 reply hands over a map with valid equal to false.